The JS bridge plugins, use cases and activities across the app still call the old null-check helper and the old static logger holder with its old logger interface. Meanwhile the core module now offers a precondition helper and a logger holder keyed to a logger type. Having both sets of names makes the code inconsistent and keeps the old ones alive. The refresh-data plugin should use the current precondition and logger APIs so the legacy names can eventually go. Its behaviour, messages and logging must stay unchanged.

Today RefreshDataPlugin checks its constructor WebView, its supported-actions list and the incoming data with NullChecks.checkParameter and checkValue. It logs through AppLog.logger, which it fills lazily from CommonsRegistry by looking up AppLogger.class when the field is still null. Both the success path and the catch block repeat this lazy-init-then-log pattern. The success path logs at info with the "Desired operation is: " message. The catch block logs at debug when the data can't be turned into JSON.

This is a rename across the codebase, not a change in behaviour. FetchDataForFeaturePlugin, ProcessCardTokenUseCase and EnvironmentSelectionActivity get the same treatment. Each NullChecks call maps onto a Preconditions method with the same name and argument shape. AppLog.logger becomes LoggerHolder.logger, and the registry lookup key becomes Logger.class.

I'm keeping the lazy null-check-and-lookup pattern at each call site. I could fold it into a getter, but that would change structure in many files at once, and the point here is a faithful swap. The empty message strings passed to the checks stay as they are. The pluginTag argument and the log message texts also stay. The import lines in this file probably need updating to the new names too, and I'll check that whatever wires up the registry registers the logger under Logger.class. Otherwise the lookup could return null and the next .info or .debug call would throw.

A test should confirm three things: a valid payload still reaches the handler, the operation type is still logged through the registry-provided logger, and malformed data still ends up in the debug log rather than propagating.